The caching settings repository for throughput no longer fits the contracts around it. Its constructor expects the old sampling repository type, it calls data-source methods that no longer exist, and its method names and return types differ from the settings provider interface that the KPI data manager now delegates to. Network profiles can now be missing, but it still promises a throughput profile for every connection. Bring it in line with those contracts so the module builds again. It should keep its caching and reload-after-write behaviour, and it should report an absent profile honestly.

Today `SettingsRepository` takes a `SamplingRepository<NetworkProfileProvider, ConnectionSampling>` and writes through `set()`. It overrides `updateProfileThroughputSettings`, `updateSettings`, `getSamplingSettings` and `getThroughputSettings`, and it reads base settings by calling `getBaseSettings()` on the profile provider, returning `BaseSettings`. The surrounding code has moved on. `ThroughputSettingsRepository` implements `SettingsDataSource`, whose methods are `get`, `getSampling`, `setSettings` and `setSampling`. `NetworkProfileProvider` exposes `baseSettings` as a `HistogramConfig` property, and its per-network profiles are now nullable. The KPI data manager calls `createConnection`, `getBaseSettings` and `getSettings` on this repository, and it expects `ThroughputSettings?` back. So the mismatch is a contract drift and not a logic bug.

I will rename the overrides to match the provider interface, switch the dependency to `SettingsDataSource`, and read `baseSettings` as a property typed `HistogramConfig`. I will also make `createConnection` return a nullable value. Keeping the old names and adding an adapter at the call site would be the other option, but the callers and the data source have already settled on the new names, so an adapter would only add a layer. I keep the caching exactly as it is. Each setter nulls its cache before delegating the write, so a throwing write still forces a reload. The base-settings read populates the same cache that `createConnection` uses.

The rest of `createConnection` picks a profile from the provider, and that profile may now be null. I need to check that nothing there forces a non-null result. Callers should probably handle null as "no profile configured". Tests should cover four things: a setter followed by a getter reloads from the data source, a failed write still invalidates the cache, one load feeds both `getBaseSettings` and `createConnection`, and a missing profile yields null.